Many test classes repeat the same sign-in sequence by hand: storing the auth token and owner in SecureStore, then binding the owner through PortalBrowser. The copies have already drifted, and some ignore a failed bind. I want one shared sign-in step that every test uses and that always fails loudly.

In CourtAccountsTest, signIn starts an AppHost and sets the pelbefen-auth-token and pelbefen-auth-owner keys through SecureStore. It then calls PortalBrowser.bindOwner with t1-accounts-owner, asserts success, and reads accountEpoch from CourtAccounts.list. The same three-call block is copied into AutoStartup, PortalCapture, ManualScan, CalendarExport, ScanCloudSync, PortalImport and DiagnosticsExport. CalendarExport never checks the bind result, and several copies read the epoch straight from the bind response. I am moving the sequence onto AppHost as signIn(owner, token). It throws an AssertionError carrying the response when success is false, and it returns the epoch from the bind's data. A helper on AppHost is better than a base test class because each test already holds a host.

In this file I replace the block with host.signIn and leave the epoch read from CourtAccounts.list as it is. That keeps the list call as this test's starting point. I still need to confirm that the list value matches the bind value, since the other tests take it from the bind. The token and owner arguments are ordered owner first, which is easy to swap, so each call site needs a check. The existing tests themselves cover the helper.